Every time the product list draws a row, the adapter rebuilds its table of row background colours, which is wasted work while scrolling. Colored rows also set their white text through an unexplained raw number. The palette should be built once, and the text colours should be readable, with rows looking exactly as they do now.

Right now `getView` allocates a fresh seven-slot `colors` array and fills slots 1 to 6 with `R.color.c1` to `R.color.c6` on every call. Slot 0 stays unused because only items whose `getColor()` is greater than 0 index into the array. Nothing in `getView` changes that table, so building it per row is pure churn in a method that runs constantly during scrolling. I'll take the setup out of `getView` and fill the `colors` field once. That probably belongs in the constructor, and I need to check there so the field is never null when the first row renders. Keeping the same layout, with index 0 unused and 1 to 6 mapped the same way, leaves the lookup `colors[getItem(position).getColor()]` unchanged.

While I'm in this method, I'll replace the `-1` literal with `Color.WHITE`, which is the same ARGB value. I'll also drop the temporary `c` variables in favour of `Color.WHITE` and `Color.BLACK` directly, and shorten the comment so it no longer explains the magic number. A test should check that a colored item renders white text on its palette resource and that an item with colour 0 renders black text on `R.color.White`, across repeated `getView` calls.